The two helpers in DisplayNameHelper that build a group member's display name without the org group, one of which also ignores the remark, declare their local name variable as a non-null String. Some of the name sources they read can be null, so the Kotlin compile fails or the type is wrong. The local should allow null so both functions compile, while still returning a non-null String.

Both getGroupUserDisplayNameWithoutOrgGroup and getGroupUserDisplayNameWithoutOrgGroupIgnorRemark start with the same step: if groupUser is null, log an error with Log.e. Each declares showName as var showName: String. The later branches, which I need to check, probably assign values that come from Java getters or nullable GroupUser fields. Kotlin rejects putting a String? into a non-null String. That mismatch is the cause.

I'll change only the local's type to String? in both functions. The return type stays String, and the @NonNull annotation stays too. I'd rather not add !! or ?: "" at each assignment, because that spreads defaults through every branch. I still have to check that each path returns a non-null value, whether through a final fallback, a null check, or smart casts, and fix any return that now reads a nullable local. A test should cover a null groupUser and a member whose name fields are all null, and confirm both functions return a non-null string and never throw.